When a play request for a playlist arrives while that playlist is still being expanded, the service should end up playing the expanded playlist object, the one the playlist manager holds as current. Today nothing checks that the waiting play takes the expanded result, so a regression would go unnoticed.

The existing expand test in PlaylistManagerTest checks that expansion yields three items, the third an ASSET, and that its fields match Audio80537_PlaylistManager.getCurrentPlaylist(). It does not cover a PLAY intent for "Audio80537/playlist_0" that is started before the expand intent and so has to wait for it. The risk is that the service keeps an earlier, unexpanded playlist or its own copy instead of the one the manager finished with. Because this is about which playlist the waiting play receives, I compare identity with assertSame rather than comparing fields.

I extend the existing test instead of writing a new one, because it already brings the manager to the point just after the expand. I start the PLAY intent on AudioService with the PLAYLIST_ID extra, then start expand(), then assert that Host.service(AudioService.class).getPlaylist() is the same object as getCurrentPlaylist(). The only other change is the assertSame import. Whether the service code already does this correctly still needs a look.